The contact screen's "Send email" dialog and several other screens depend on small shared helper classes. These helpers only wrap standard dialog setup, Bundle building and string building. Each screen should use the plain Android APIs directly, with no visible change in behaviour, so the app stops depending on these wrappers.

In ContactActivity, the "Send email" confirmation is built by passing the AlertDialog.Builder to CommonHelpers.createStyledDialog along with a title, the launcher icon and the message "To contact Civic Fund for help". The result is then chained with the Send Email and Cancel buttons. That call is the only reason the class needs the shared helper package. I will call setTitle, setIcon and setMessage on the builder directly. Those setters return the builder, so the existing positive and negative button chaining keeps working unchanged. Then I can drop the import.

This is probably what the helper did, but its "styled" name means I should check it applies no extra theme or styling. Otherwise the dialog's look could change. The same replacement is needed in the other activities that use CommonHelpers, OutlineUtils, DialogHelpers or InlineHelpers. Their Bundle and string-builder wrappers become explicit putString calls and StringBuilder. A test should check that the dialog's title, icon, message and button labels stay the same, and that the Send Email button still invokes sendMail.